The int fields in the parcel creators (AssetLocationCreator fields 2, 3, 4 and 6, among others) are read through an opaque generic call with magic numeric arguments and a cast. This makes it hard to see what each field is. Every int field should be read plainly as an int, the same way string and bundle fields already are.

In AssetLocationCreator, fields 2, 3, 4 and 6 call SafeParcelReader.write with an Object array holding the parcel and header, two magic constants, and the header. The result is cast to int. Other creators do the same with an explicit Integer cast and unboxing. The AnalyticsMetadataCreator comment warns that a null result would throw on unboxing. The call also hides which reader is used, while sibling fields already use named readers such as createString and skipUnknownField.

I will use SafeParcelReader.readInt(parcel, header) directly. It returns a primitive int, so there is no cast, no boxing and no null risk, and every int field reads the same way. The same constant pair appears in every creator's int reads, so I am changing them all together rather than only this file. The parcelable variant with the other constant pair can move to createParcelable in the same pass. A test should build a parcel with known values in fields 2, 3, 4 and 6 and check that each one lands in the right variable. It should also check that unknown fields are still skipped.